The parameter of WeighResultFactory.create is named intArr. That name says nothing about what the list holds, which is one raw scale frame: header bytes, a status byte, a sign byte and ASCII weight digits. I want the parameter renamed so the parsing code reads clearly. Parsing behaviour must stay exactly the same.

create takes a List<Int> called intArr. It returns null if the list has fewer than 16 entries. It also returns null unless the first two values are 1 and 2. Otherwise it maps index 2 to "stable" for 'S', "unStable" for 'U', and null for anything else. Index 3 equal to '-' sets isMinus. It then copies indexes 4 through 9 into a byte array and parses them as a double. The name intArr only describes the element type, and it is not even accurate about the container, since the argument is a List, not an array. Calling it frame matches the header comment, which already describes the input as a frame.

This is a plain rename. Every read of the parameter has to switch to the new name: the size check, the header comparison, the status and sign checks, and the copy loop. No logic, bounds or comparisons move. Kotlin call sites probably pass the argument by position, so they should compile unchanged, but any named-argument call would break and is worth a search. A test should pin the existing behaviour. A 16-value frame with "001.50" and a '-' sign gives a stable weight of -1.5, and anything shorter than 16 returns null.